Two helpers in SOAlertMenuManager store a result in a local variable and then immediately return that variable. The redundant temporaries add noise and trigger static-analysis warnings. Each helper should return its value directly while keeping exactly the same output.

In getJsonFromEventsProgramList, the code gets the Gson instance from MConnection, builds the List<Long> type token, serializes into jsonEventsProgram, and then returns that local. The helper that collects item ids works the same way. It loops over the items calling getItem_id, passes the ids to CustomMObjects.getEventProgramIn, stores the result in a local named adapter and returns it. Neither local is read again, logged or modified, so both are pure indirection. The name adapter is also misleading, since the value is a list of events_program, not an adapter.

The fix is to return each expression inline. It is a purely mechanical refactor: call order, arguments and return types stay the same, and null or empty inputs reach gson.toJson and getEventProgramIn exactly as before. No callers change. Any existing tests should still pass unchanged. A simple check would be that the JSON for a known list of longs is identical before and after.